In the dynamic feed list, rows that have no content text or no date sometimes show the text, month or day of some other entry. Each row should show only its own data, and rows without a date should show no date.

`DynamicAdapter.getView` reuses row views through the holder (`hoderView`). It only writes to `dynamic_contents` when the bean has content. It only writes to `dynamic_tiems` and `dynamic_number` when `getDate()` is non-null. So when a recycled row is bound to a bean that lacks one of these, the old values from the earlier bean stay on screen. The fix is to handle the missing case in each branch, not to add null checks elsewhere. For missing content, I clear the text to an empty string. The content branch may also change layout params relative to `dynamic_tiems`, so clearing is safer than removing the view. For a missing date, I hide the month and day views with `View.GONE`, because an empty month label with a stray "月" would look broken.

Hiding views on recycled rows brings its own risk. A row hidden once could stay hidden when it is later bound to a bean that has a date. I still need to check whether the date branch makes those views visible again. A test should scroll a list that mixes beans with and without content and dates. It should check that no row shows another row's text or date, and that dated rows show their dates again after being reused.